The private helper in NextPlaybackViewModel that shows the play-head dialog is misspelled as "shoPlayHeadDialog". It should be named correctly so it matches its neighbour showUpSellMessage and reads clearly. Calls from the in-player rail and the coverage-reached path must behave exactly as before.

NextPlaybackViewModel has a private function, shoPlayHeadDialog, that sets _onShowPlayHeadDialog to the given ContentItem. The name is a typo for "show". It is called from two places. One is onInPlayerRailItemClick, when the item is live. The other is the branch that fires when isCoverageReached is true, after the isLocked check. The neighbouring helper, showUpSellMessage, is spelled correctly, so the typo makes the when-branches read unevenly.

The fix is a plain rename to showPlayHeadDialog, updating both call sites together. The function is private, so nothing outside this class should reference it, though a quick project search is still worth doing. Nothing else changes: the body, the order of the when-branches, and the emitted value all stay the same. Any existing tests watch the _onShowPlayHeadDialog LiveData, not the private method, so they should pass unchanged. No new test is needed beyond confirming that a live rail item still emits the dialog event.